The collage screen and its sibling editor screens all reach into the same shared helper object, but they call its members by different names. One uses currentAction, another editMode, another pendingRequest for what is the same "which tool is active" value. File-name prefixes, output folders, screen sizes and menu styling each have several competing names too. The code no longer builds cleanly against one consistent helper, and anyone reading it can't tell these are the same thing. I want every screen, starting with the collage fragment, to use one agreed set of names with behaviour unchanged.

Today PhotoCollageFragment2 talks to fontManager through names that its siblings do not all share. It sets fontManager.currentAction to 138 before launching SecondActivity and back to 146 in onActivityResult. It builds the default save name with FileUtils.createFileName(fontManager.fileNamePrefix) and the output path from fontManager.outputDir. Its canvas is sized from fontManager.screenWidth and screenHeight, and it styles the save menu item with styleMenuItem. The sibling fragments do the same jobs with yet other names: editMode and pendingRequest for the active-tool value, filePrefix and saveDir for the name prefix, applyTint for the menu item, applyTextSize for text sizing. All of these point at one shared object, so the spread is naming drift, not different behaviour.

The fix is to settle on one vocabulary and have every caller use it. The active-tool value becomes toolType, the name prefix becomes toolKey, the output folder becomes toolName, and the screen dimensions become width and height. Menu styling becomes applyMenuFont, text sizing becomes setTextSize, and default names come from FileUtils.generateFileName. I could keep the old names as aliases on the shared object so each fragment keeps compiling untouched. That would leave the same concept under four names and defeat the point, so I'd rather change the call sites. In this file that is mechanical: the constants 138 and 146, the "png" extension, and the order of saveDialog.show() before setFileName stay exactly as they are.

The canvas sizing needs the most care, because swapping screenHeight for height in several places is easy to get half-right. Landscape ratios start at full width and cap at half the height. Portrait ratios start at half the height and cap at full width. Square ratios use half the height on both sides. onActivityCreated also seeds a square of half the height. Every one of those references has to move to the new names, and the integer arithmetic and the > comparisons must not change. Otherwise the 16:9 example in the comment, 1080 wide giving 607 tall under a 960 cap, would stop holding.

Elsewhere, PhotoVideoFragment has the same sizing logic on width and height and its setTextSize calls. PhotoEffectFragment moves its editMode writes (145 and 138) to toolType and gets the new naming for file names, output paths and the menu item. MediaOverlayFragment maps pendingRequest to toolType, pendingAction to mediaType, and its FileUtils helpers to getAlbumArtUri and formatDuration. The shared object and FileUtils probably need matching renames, and any other screen still using an old name needs a look. Collapsing several flags into one toolType means every screen now writes the same field. That looks intended, but it's worth checking that no reader relied on them being separate.

For testing, the build itself catches missed renames. Beyond that I'd pin down a few things. The collage canvas should come out the same size as before for landscape, portrait and square ratios on a fixed screen size. toolType should hold 138 while the second editor is open and 146 after any result returns. The save dialog should still get a generated default name, and the file should still land under the same output folder.